On the Akademik tab, the transaction (KPRS) menu row and the graduation (wisuda) menu row do nothing when they are tapped. Students cannot get from there to choosing a semester for their study-plan change, or to the graduation information. Both rows should open their screens the way the other Akademik rows already do, so these registrations can be reached from the app.

In AkademikF other menu rows already get listeners inside the block that runs once the screen is set up, while the KKN one is only filled in once its location loads. The `trans` and `wisuda` views are never wired, so tapping them does nothing. The screens they should lead to already exist: PilihSmtKPRS under Transaksi and InfoWisuda under Wisuda. I import both and attach plain click listeners that start each activity with `getContext()`, in the same style as the nearby rows. I don't go through an extra dialog, because the KPRS flow starts with its own semester picker. Graduation opens InfoWisuda rather than DaftarWisuda, so students see the information first and probably move on to registration from there.

The listeners sit in the same block as the neighbouring ones, so they are set at the same point those are. That is worth keeping in mind if the block turns out to be conditional. A Robolectric test should log in, open the Akademik tab, tap each row and assert that the next started activity is PilihSmtKPRS or InfoWisuda.